The "Reservierungen wegen Verkauf" view in the outflow-suggestions window has no test for the full path. Registering a sales reservation as an outflow should remove it from the suggestions and reduce the part's stock by the reserved amount. The standard test data should include a sales reservation so this path, and other views that list planned movements, can rely on it.

The seed data from `Oberflaeche.neuerServer()` probably has no sales reservation today. `LagerBewegungenFrameTest` creates its own `reservierungwgverkauf` (VA-12 on lagerteil 3), and nothing exercises registering one from `VorschlaegeAbgangFrame`. I will seed a reservation VA-2026-0031 for "Broschüre Jahresbericht" (lagerteil 6), 120 Stück, against a stock of 300. The new test opens the frame for lager:1 and switches to the sales-reservation view. It checks the single row's columns, selects it and presses "Abgänge registrieren". Then it asserts the stock is 180. It reopens the frame rather than inspecting the existing table. That way it pins down that the reservation is really consumed in the data, not just dropped from the table model. The existing `mengeAendern…` test already covers partial registration, so this test registers the full amount.

Other tests are affected. `LagerBewegungenFrameTest` no longer creates VA-12. Its expected "Reservierung wg Verkauf" entry becomes VA-2026-0031, and the 14 total rows stay. In `LagerverwaltungFrameTest`, the empty-notes test now selects category 1 and tab index 2 before pressing "Notizen". The reason the new data makes this necessary still needs a look.